The rendering code cannot draw maps built on the new tile-map model. The map model (header, per-layer cell grids, block attributes, tile animations) and the argument-checking helper have moved into a dedicated tile-map package. The layer renderer and the viewport base still expect the old map-layer, tile-info and animated-tile classes and the old checker, so maps loaded from the new .fma reader cannot be rendered or scrolled. The renderer should accept the new model directly and draw exactly as it does today: the same stacking, clipping, animation frames and argument validation.

Today `LayerRenderer` holds a `MapLayer` and reads three things from it. `getCells()` returns the `short[][]` grid. `getTileInfos()` returns the `TileInfo[]` flags, which both the stacking pass and `drawTiles` use. `getAnimations()` returns an `AnimatedTile[]`, and a negative cell value indexes into it: -1 selects animation 0, -2 selects animation 1, and the tile comes from `getCurrentTile()`. Argument checks go through `app.util.Check`. The model now lives under `app.tilemap`, with `TileMap`, `BlockAttributes`, `Animation` and `MapHeader`, and the checker is `app.tilemap.util.ArgChecker`. The new map reader builds exactly these types, so the renderer has to consume them.

I could keep the old classes and write thin adapters from the new model onto them. That would leave two parallel models to keep in sync, and the rendering loop is hot enough that an extra indirection per cell is unwelcome. The accessors map one-to-one. `getCells` becomes `getLayerData`, `getTileInfos` becomes `getBlocks`, `getAnimations` becomes `getAnimBlocks`, and `getCurrentTile` becomes `getCurrentFrame`. A direct retarget is therefore cleaner, and the drawing arithmetic itself does not need to change. I keep the loop bodies intact: the `-tileIndex - 1` animation lookup, the looping check against `rowLimit`, and the stack-continuation handling that walks consecutive block entries.

For argument checks, `Check.notNull` becomes `ArgChecker.checkNotNull`, `Check.inRange` becomes `checkRange`, and `Check.atLeast` becomes `checkMin`. This relies on the new checker having the same inclusive bounds as the old one. I need to confirm that in `ArgChecker`. The comment in `setPixelX` promises pixelX 0 to 464 for a 640-wide map with a 176-wide view, so an exclusive upper bound would silently shrink the scroll range by one pixel. The same concern applies to `paintBlockLayer`, which must still accept layers 1 through 3.

The public accessor on `LayerRenderer` now returns a `TileMap`. I'm renaming it from `getLayer` to `getGrid`. The new whole-map renderer exposes `getLayers()` returning the `LayerRenderer[]`, and having "layer" mean both the renderer and the grid would be confusing. Every caller of `getLayer()` needs updating, and that still needs a search. The method's doc comment still describes a MapLayer and probably deserves a look too.

Other places have to move in step. `MapViewport` needs the new `MapHeader` import and the new checker calls. `ClippedRenderer` and `TileSheetRenderer` take the whole map, which is now `MapData` rather than `app.TileMap`. The new `MapRenderer` constructs one `LayerRenderer` per grid and scrolls them together. It advances animations only through layer 0's `getAnimBlocks()`, on the assumption that all layers share one animation array. That assumption has to hold in the reader, because otherwise animated cells on upper layers would freeze.

A test should load a small map and check several things. Cells with negative values must draw the frame that `getCurrentFrame()` reports, and that frame must change after one advance. A stacked block must still pull its continuation entries from `getBlocks()`. The constructor must reject a null grid. `paintBlockLayer` must reject 0 and 4 while accepting 1 through 3. Finally, `setPixelX` must accept exactly `pixelWidth - viewWidth` and reject one more, which pins the bound semantics of the new checker.